Choosing "防骗指南" in the 举报 dialog on the QJ code page should open the anti-fraud guide as a full-screen web page with no title bar. Today the generic web page always shows its title bar, so the guide looks different from how it is meant to look. The page must load the guide URL and hide the top bar, and a test should cover this.

WebViewActivity loads the "url" extra and puts "title" into mTopBar when that extra is present, but it has no way to hide the bar. The report flow on the QJ code page opens the 防骗指南 link, and that page is meant to be full screen. I'm letting the activity also serve a webview/fullscreen route and read a "showtitlebar" extra. When that extra equals "false" and mTopBar exists, the bar is set to GONE. I compare against the string literal so that a missing extra or any other value keeps the current behaviour. I'm reusing this one activity rather than adding a separate full-screen activity, because the only difference is whether the bar shows. I still need to check that the router passes showtitlebar=false for the 防骗指南 route.

The QJ code test continues from the list page. It taps the first child of mTopBarView, finds "防骗指南" in the latest dialog, and launches the next started activity. It then asserts three things: the activity is WebViewActivity, the url extra is the preventCheat.html address, and base_webview_topbar is GONE. The flow is async, so the test waits with nextStarted(2000).